The Robolectric test classes each keep their own private copies of small view helpers: reading a TextView's text, typing into an EditText, picking a list row, and clicking a view by its label. These copies duplicate one another. They should live in one place so that every test uses the same version.

LoginActivityTest has private static text(Activity, int) and type(Activity, int, String) helpers. UserCenterTest has identical copies. ChecksTest has its own public type, a text(View, int), and also row, pick and a package-private click. All of these classes extend AppTest, so the duplication has no good reason. I am moving these helpers into AppTest as protected statics rather than making ChecksTest the shared base, because LoginActivityTest and UserCenterTest extend AppTest directly, not ChecksTest.

In LoginActivityTest, I delete both private helpers. The calls then resolve to the inherited AppTest versions, which have the same signatures and behavior. The TextView import becomes unused, so it goes. EditText is probably still used elsewhere in the file and stays. Nothing new needs testing. The existing login tests should still compile and pass, which shows the inherited helpers resolve correctly. I will also check that no other subclass still declares a private method with a clashing signature.